The feature module's provider for the shipment feedback use case builds it from only the feedback API service and the mailbox service. The use case also takes an AuthenticationService, so this provider no longer matches it. The generated factory for that provider passes no AuthenticationService either. The module should stop offering this mismatched binding, and its class comment should say accurately what it provides and why.

Today FeaturesModule provides the send, preferences and location services and the "sendacard" cache directory. It also has provideShipmentFeedbackUseCase, which calls new ShipmentFeedbackUseCase(apiService, mailboxService). The use case takes an AuthenticationService as well, so that constructor call no longer fits. The obvious repair would be to add an AuthenticationService parameter to the method. I won't do that, because the FeaturesModule_*Factory for this provider passes no AuthenticationService, so a three-argument method would break that call instead. Leaving the two-argument form would mean a provider that can't build the use case it claims to. The cleaner move is to take the method out of this module. The order, mymail and onboarding provider methods already live with their services, so the feedback use case probably belongs with its own code too. I still need to look at where that binding ends up being satisfied.

Taking the method out leaves the MailboxService, ShipmentFeedbackApiService and ShipmentFeedbackUseCase imports unused, so they go. AuthenticationService probably stays in use by the remaining providers, which I'll confirm. The class Javadoc has to drop "feedback" from its list and record why the feedback provider isn't here. A check should confirm that the module still compiles, that the remaining bindings and the cache directory behave as before, and that anything depending on the feedback use case still resolves.